Asking for the visits of a campaign that exists but does not show up in the campaigns-with-stations listing returns 404 Not Found. The existence check should only reject campaigns that truly do not exist. Any existing campaign, such as campaign 3, should return its stations with visit flags.

Today getCampaignVisits decides whether the campaign exists by scanning campaignStationDao.getCampaignsStations() for a matching id. That list is probably restricted to a certain kind of campaign, since the doc comment speaks of piezometer campaigns. So a real campaign outside that listing fails the check and gets a 404, even though getCampaignStations(id) and getVisits would return its data. The neighbouring handler already uses campaignDao.findCampaignById(id) for the same existence test. I'll use that here too, which also avoids loading every campaign's stations just to check one id. The rest stays as it is: the visited set from getVisits and the mapping to CampaignStationOutput. I'll drop "piezometer" from the doc comment.

The test should pin two things. Campaign 3, which used to get a 404, now returns its stations, with one visitValidated true. A truly missing id, say 9, still returns a 404 error.